The game log dialog in the claw-machine room opens to an empty list. Pulling to refresh or scrolling for more loads nothing, and the refresh and load-more spinners never stop, because the log method has no body. Players should see their cost log for the current machine, page by page. A failed request should show its message as a toast. Either way the spinners should stop, so the dialog stays usable and players can check what they have spent.

At present getGameLog() in WWJGameLogDialog has an empty body. The refresh and load-more listeners on mRefreshLayout probably call it after setting pageNum, but nothing reaches the server. mAdapter never gets rows, and finishRefresh/finishLoadMore are never called, so the indicators hang. The fix is to post to machine_getUserCostLog.do. The request carries group_id from machineId, page from pageNum, and the user_id and IMEI from UserInfoConfig. It uses the same OkHttpUtils plus MyCallback pattern the room activities use for operation_getGroupData and operation_updateRoomData, so errors and envelope unwrapping are handled the same way across the app.

On success I parse the data with GsonUtils.fromJsonList into GameCostLogBean. I hand the list to mAdapter.loadMoreData together with pageNum, and the adapter probably chooses replace or append from that page. On failure I toast the data string. Both paths call finishRefresh and finishLoadMore, so the spinner stops whichever gesture started the request. An empty or null list is a case I still need to check against loadMoreData. The new imports are UserInfoConfig, GsonUtils, ToastHelper, MyCallback and OkHttpUtils. A test should check the request parameters for a given page, that page one's rows are followed by page two's, and that both callbacks end the refresh and load-more states.